The start-up walkthrough harness stops at login. It cannot script the path onward into the main screen, where several upgrade dialogs stack up over the screen. It also gives little sign of which screens it opened. I want a scripted "main" scenario that goes through login, skip and the upgrade prompts, then switches between the tabs. I also want the run to log each screen it starts and that screen's extras.

Today `window()` takes only `ShadowDialog.getLatestDialog()` and uses its decor view if that dialog is showing and its owning activity is the top of the stack. If not, it falls back to the top activity's decor view. That breaks once more than one dialog exists. When the latest dialog has been dismissed, or belongs to another activity, the lookup jumps to the activity window, even when an older dialog on the top activity is still showing. A script step such as clicking `tv_not_update_yet` would then search the wrong view tree. I plan to walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and owned by `top()`. That keeps "newest wins" but skips over stale dialogs.

For the new "main" scenario I reuse the login step string with a fresh account number. After it come the skip step, two not-now clicks on the update prompts, a back press, one more not-now click and the tab clicks. The exact order is probably fragile and depends on how many prompts appear. To make that easier to debug, `launch` prints the short class name and the extras map of every intent it starts. Related tests should cover the non-forced upgrade case: "not now" closes the dialog and finishes its screen. The forced case should no longer depend on the build's own version number.